Callers of the ontology alphabet's type check pass bare integers (0, 2, 3) to mean class, object property and data property. This is hard to read and easy to get wrong. Every call site should name the entity kind it checks, with no change in behaviour.

In MastroAPI the method that classifies a name calls checkType with the literals 0, 2 and 3. It maps them to public codes 0, 1 and 2, with class taking precedence, then role, then attribute. The same magic numbers appear in the SPARQL parsers, the R2RML mapping adapter and ParsedQueryBody, and comments had to explain what each number means. The cause is simply that nothing names these codes. The fix is to refer to named constants on OntologyAlphabet: CONCEPT, ROLE and CONCEPT_ATTRIBUTE. I am not introducing an enum, because checkType and add keep their int signatures and the change stays purely cosmetic.

The constant values must equal 0, 2 and 3 exactly. I probably should confirm in OntologyAlphabet that they do. The check order and the returned public codes 0, 1 and 2 stay as they are. Files outside the impl package need the OntologyAlphabet import. A test should assert that each kind resolves to the same public code as before, including a name registered as both role and attribute, which resolves to role.